When an update is available, the app posts a notification that shows the release's url as its text. Tapping it does nothing except dismiss it, so users have to copy the link by hand to get the new version. Tapping the notification should open the release url from the update feed when the feed provides one, which makes updating a single tap.

Right now UpdateChecker.check reads the feed and returns null unless versionCode is greater than BuildConfig.VERSION_CODE. Otherwise it creates the "Updates" channel if it is missing and posts a notification. The content text is feed.optString("url") and falls back to a generic sentence. There is auto-cancel but no content intent, so a tap only clears the notification. I'll build an ACTION_VIEW intent on the parsed url, wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, and pass it to setContentIntent. Letting the system choose the handler, probably a browser, is better than downloading the file inside the app, because it keeps this small.

Edge case: the feed has no url or a blank one. optString returns an empty string there, so I use ifBlank to turn that into null, and setContentIntent(null) then leaves the notification as it is today. The test should serve a newer feed that includes a url. It should read the posted notification's contentIntent and check that its saved intent has ACTION_VIEW and exactly that data string, and that the title still reads "Fame IDM 9.9 is available".